When a user adds a zone to a group, naming it and choosing its lights, the zone should be created in that group under the chosen name from just those lights. The SDK call for creating zone lights should take the group id, the zone name and references to the lights, instead of full light objects under a "project" parameter. The name step should also ignore blank or padded input.

In TalsaNia, createZoneLights currently takes an id, a project string and a list of Light objects. It just returns missing("createZoneLights"), like its neighbours. The add-zone flow only knows three things: the group id (from ZoneArgs), the trimmed zone name and the lights it selected. So the SDK signature should speak in those terms. I'm changing it to id, name and a list of RevisionRef. The facade can then hand over addresses without passing whole Light models through. A repository-level overload built on Light would have kept the old mismatch in place, so I'm not doing that.

Other code has to follow. TalsaNiaFacade's existing createZoneLights maps each light to RevisionRef(it.macAddress). A new updateGroupLights on the repository forwards straight to the SDK. The test should check that the repository receives exactly the group id, "Desk" trimmed, and the refs built from the lights' MAC addresses. It should also check that a DuplicationException becomes DuplicateName.